The delivery order mapper no longer builds against the current order domain models and the APIs it depends on. The order, route, route point, client, creator, idle, cost and return receiver types now use different constructor parameter names. Some helpers it calls have new names or signatures, and the countries/cities API type lives in a different place. The mapper needs to follow these so the module compiles again. Every mapped value must stay exactly as it is today, because delivery orders drive what couriers see and are paid.

Today the mapper turns the gateway DTOs into a DeliveryOrder. It builds drop-off, return and pickup route points, a creator, idle data, the order cost, payments, a return receiver and the route. It passes every value by named argument: id/role/fullName for clients, name for addresses, pointStatus/buyoutAmount/thirdPartyPayment/ageVerification for route points, isScheduled/scheduledTime/orderCreator and similar for the order. The domain constructors now use other names. That breaks each named call, so the fix is to follow the model, not to add adapters or keep old aliases. A compatibility layer would leave two vocabularies for one concept. The sibling mappers are already moving to the new names, for example DriverConfigMapper's orderTakingConfig and encryptionKey.

The renames are mechanical but they have to be exact. Client takes clientId/type/name. Address takes addressName. RoutePoint takes state/buyout/payment/verifyAge. Creator takes creatorId. DeliveryIdle takes status, and PaidIdleTime takes startedAt. OrderCost takes multiplier. The payment's bonus becomes driverBonus, and ReturnReceiver's fullName becomes name. Route takes totalDistance and polyline, and Sector takes sectorId. The order itself takes orderId, orderState, orderCost, pickupTime, preorderState, creator, isToDoor, deferredState and hasAdditionalLoad. Beyond constructors, PayoutClassifier.classifyCash now names its arguments cashAmount and orderCost. PriceMapper exposes toPriceDetails instead of map. The DTO's return point is read through its `return` property rather than getReturn(). CountryCitiesApi2 is imported from DriverApi instead of the config sections.

One thing I need to watch: isScheduled and scheduledTime become preorderState and pickupTime. I want to confirm that pickupTime really carries the scheduled timestamp and preorderState the boolean. The values stay scheduledTime and scheduledTime > 0, so a zero or missing schedule still means not a preorder. The classifyCash mapping is another place where a swap would compile silently if the types match. cashableAmount has to go to cashAmount and totalAmount to orderCost.

Nullability matters in one spot. I pass routePoint?.status?.value straight into PointStatus.fromValue, and that function now accepts a nullable string. So a missing status yields UNSPECIFIED instead of failing to compile. The exact, case-sensitive match stays. Other edge behaviour should not move. Total distance is still urban plus suburban with missing parts as zero. The pickup ETA still rounds up with RoundingMode.CEILING. The return point's buyout counts only drop-offs in RETURNING or RETURN_REQUESTED and is null when none qualify. Bonus is null when absent, never zero. hideInitiatorContact and extraWeight still default to false. The deferred payment state is still UNSPECIFIED.

Other callers will need a look too. Anything reading these model properties under the old names, such as route.startSector.sectorId in the courier active-orders use case, has to follow. I should also check that DriverApi's nested CountryCitiesApi2 matches what this class injects. The rest of the project's mappers may still use old names and will surface as compile errors.

A test should map a representative DTO and assert the resulting fields end to end: client ids and roles for pickup (SENDER) and drop-off/return (RECIPIENT), address names, point states, and the buyout on the return point with and without returning drop-offs. It should also cover the preorder flag for a zero and a positive schedule, total distance, ceiling-rounded ETA, paid idle startedAt in milliseconds, and that the cash classification receives cash and total in the right order. A DTO with a null status should yield UNSPECIFIED.